Every model serializer opens its composite encoder or decoder by calling the format's `beginStructure` directly. That leaves no single place to control how structures are read and written across all models. I want one shared entry point for every serializer, including `HandoffBody`, with the encoded and decoded results unchanged.

Right now `HandoffBody`'s `$serializer` gets its `CompositeDecoder` from `decoder.beginStructure(descriptor)` in `deserialize`. In `serialize` it gets a `CompositeEncoder` from `encoder.beginStructure(descriptor)`. Everything after that talks to the returned composite. The same pattern appears in the `MePage` tab, shelf and response serializers, `SettingsMenuItem`, `Lang$Info`, `Branding`, `TileNow` and `EventsAccepted`. I could patch each format's encoder and decoder instead. Routing the open call through a project-level factory is cheaper, though: I change one line per method and leave the field-by-field logic alone.

The catch is that the rest of each method keeps calling methods on the composite. The wrapper types must expose every call these bodies make, which the other serializers show includes `w(descriptor)` for the default-skipping check. They must also delegate to the underlying composite without altering behavior, including ending the structure. I will update all serializers together so none still calls `beginStructure` directly. A test should round-trip a `HandoffBody` and confirm the encoded fields and decoded values match what the serializer produced before.